In the SelectedUser-DetailList report, the FtpDiagnose link on each session row carries the report's start date, not the date of that session. A session that falls on a later day in the span opens the wrong diagnostic. Each link should target its own session's date.

Each row's link to FtpDiagnose builds StartDay from DayOut, which probably belongs to the row. StartJulDay, StartMonth and StartYear, though, come from startJulDay, startMonth and startYear, which look like the report's starting values. So the link mixes the session's day with the list's start date. The target then searches the wrong day and misses sessions that fall after the start day. I'll take StartJulDay from Day, StartMonth from MonthOut and StartYear from YearOut, which is where DayOut, Hour, Minute and Second already come from. The simpler choice is to drop the per-row StartDay and use the start date everywhere, but that throws away the session's real date. I still need to check that Day holds a Julian day in the form FtpDiagnose expects for StartJulDay.

The case that matters is a session past the start day, especially one that crosses a month boundary, because a wrong month or year breaks that case as well. The test should run a daily list starting 03/31/2024 for 10.1.1.21 and follow the link whose StartDay is 1. It should then check that the diagnostic shows that session's 800,000 total bytes.